The search screen's state does not survive configuration changes, and nothing gives it a lifecycle-bound scope to launch searches in. The screen also has no single entry point that turns typed text into the current query. Search should behave like the other screens: its state lives with the screen's lifecycle, and typing updates the query.

SearchRepository is a plain class today. It holds the query, results and suggestions as MutableStateFlows, plus a suspend search(text) that clears the results on blank text and otherwise asks the repository for page 1. Because it is not a ViewModel, it has no viewModelScope. The new launched work, SearchTask, calls owner.search(query) and needs a scope that a screen-bound owner provides. PreferencesViewModel does this already with viewModelScope.launch, so I'm making SearchRepository extend ViewModel rather than passing in a CoroutineScope. That keeps it consistent with the other screens.

I'm also adding onQueryChange(text). It only sets query.value and deliberately does not search, so typing stays cheap and searching remains a separate launched step. Whoever constructs this class probably has to switch to a ViewModel factory, and that still needs checking. A test should pin down that onQueryChange updates query exactly and leaves results untouched.